The bank-details submit action still calls the old names of the driver-profile bank validation helper and the profile submit call. Those names are being retired across the profile screens, so this action must use the current ones and keep validating and saving exactly as before.

Today the action clears the error state and then checks the bank details, but only when a card number has been entered. It runs DriverProfileScreensKt.validateBankCardNumber on it, and the first failing check stores its message and returns before submitting. If nothing fails, it gathers the text fields and the two image URIs and passes them positionally to driverViewModel.submitProfile. The profile helpers are being renamed in the same pass that turns IconTitleRow into MenuItem in the settings screen and moves the card-issuer lookup to bankNameForCard. So I point this action at validateBankAccount and updateDriverProfile and change nothing else.

The arguments must keep their current order: idNumber, phone, address, email, frontUri, accountName, bankName, cardNumber, backUri. Reordering them would silently swap fields. I still need to confirm that updateDriverProfile expects that same order and that validateBankAccount still returns null on success. A test should cover three things: a bad card number blocks the save, an empty card number skips the bank check, and each value lands in the right profile field.